Saving and sharing from the mirror editor have several problems. Files are named with a .jpg extension. When external storage is unavailable, or the save folder cannot be written, pressing save crashes or silently does nothing. Nothing tells the user the save failed. Sharing builds a bare path instead of a proper file URI, and it keeps going even after writing the image failed. It also skips the system chooser and launches a plain send intent. We want three things. Failed saves should tell the user "Save failed" and write nothing. Share should hand out a real file URI through a "Share image using" chooser. Saved and shared files should use the .png extension.

In Edit_Activity, the save handler leaves `f` null when storage is unavailable. It then passes `f` straight to `new FileOutputStream(f)`, and only FileNotFoundException is caught, so a null file is not handled at all. If the save folder path exists as a plain file, the stream fails to open and the code carries on with a null stream. The fix is to open the stream only when `f` is non-null. If the stream is still null afterwards, the handler shows a "Save failed" toast and returns before compressing anything. I'm keeping the existing AppRater.rateNow call ahead of this check rather than moving it, so the rating behaviour the other test relies on doesn't change.

The share handler has its own problems. On an exception it prints the stack trace and still sends the intent, so I return instead. `Uri.parse(filepath)` yields a scheme-less URI that receiving apps can't resolve, so `Uri.fromFile(file)` replaces it. The chooser is built wrong: it copies the send intent and puts the title string into EXTRA_INITIAL_INTENTS. `Intent.createChooser(intent, "Share image using")` fixes that, which means the started activity is now a chooser wrapping the send intent in EXTRA_INTENT. The extension changes from .jpg to .png for both the timestamped save name and the fixed "Mirror.png" share name. The comment describing the save naming changes with it.

Tests must follow all of this. The name check for saved files now matches `Mirror\d+\.png`. The share test unwraps EXTRA_INTENT and expects `Uri.fromFile`. A new test covers both failure paths. First, storage unmounted: the toast reads "Save failed" and the folder is never created. Second, storage mounted but the folder path is an existing plain file made with createNewFile: the same toast appears.